The connection's type-1 check in the close-server runnable still reads the connection's old type field. That field is being renamed across the VNC canvas code, so this runnable must read the renamed field. Its close behaviour for type 1 and for every other type should stay the same.

When the server closes, this runnable stops the audio socket. If the layout is centred, it starts the draw-surface task for connection type 1, or posts event 4369 for any other type, and then clears centeredLayout. For type 1 with a live webClient, it also disconnects that client. Both checks read connection.connectType. The field on the connection is being renamed to deviceType, so every reader has to move with it. Its sibling CloseServerRunnable, MenuClickListener and ConnectionCallback are all switching to deviceType the same way. Each reader keeps comparing against 1.

I'm doing a straight rename of the field reads rather than adding a helper or keeping an alias. An alias would leave two names for one value. Only the field name changes here; the comparisons, the branches and the webClient handling stay as they are. The nearby comment still says "connectType 1", so it may be worth rewording while I'm here. A test should pin down that type 1 with centeredLayout set calls startDrawSurfaceTask and disconnects webClient. Any other type with centeredLayout set should post 4369 instead and leave webClient alone.